In IronSourceCache, the deadline-timeout runnable field and its log message are misspelled as "deanLine" instead of "deadLine". This makes logs confusing to search and the code inconsistent with the related methods. Correct the spelling without changing behavior.

The class holds a Runnable field named deanLineTimeOutRunnable. When it fires, it logs "deanLineTimeOutRunnable", sets isDeadLine to true and calls removeCacheInstance. putDeadLineTimeOutRunnable posts it with DEADLINE_TIMEOUT, and removeDeadLineTimeOutRunnable cancels it. Everything around the field, including the methods, the isDeadLine flag and the constant, uses "DeadLine", so the "dean" spelling is a typo. It also shows up in log output, where anyone grepping for "deadLine" will miss it.

I'll rename the field to deadLineTimeOutRunnable, update both the post and removeCallbacks sites, and fix the log string to match. The field is private, so the three references in this class should be all of them, though a quick search for "deanLine" elsewhere is worth doing. Posting and removal must still point at the same instance so cancellation keeps working. No behavior changes. A test, if any, would only check that the log text now reads "deadLineTimeOutRunnable".